Several loggers build their DebugLogger with a bare 6 as the log level. A reader has to know that 6 is Android's error priority to understand it. We want every such logger to state its level by name so the intent is readable, with no change in what gets logged.

In UserProfileManagerImpl, capLogger is built as DebugLogger(6, "UserProfileManager", "CAP: "). The same pattern appears in the CAP managers, HandleCAPEvent, the auth storage and migration classes, the FCM token repository, AppLinkHandler, the menu and search screens, and the other loggers in the codebase. The 6 lines up with android.util.Log.ERROR, but nothing in the code says so. That makes the level easy to misread and easy to copy wrong.

My plan is to pass Log.ERROR instead of 6 and add the android.util.Log import wherever it is missing. Since Log.ERROR is 6, logging behaviour stays exactly the same. I'm using the platform constant rather than adding a project-level alias, because the parameter probably follows Android's priority scale, which I still need to confirm in DebugLogger. I'll also search for any remaining DebugLogger(6, ...) calls so no module keeps the magic number. No test is really needed beyond checking that the code compiles.